The login screen misbehaves in several ways. Background collectors for the loading indicator and the OTP state are tied to the fragment's lifetime rather than its view's. They can keep running and touching binding after the view is destroyed, or pile up when the view is recreated. The WebView safe-browsing preference is applied only on one Android version instead of on every version that supports it. The card animation puts the card off-screen and sets its visibility even when it should not be shown, which hides or moves it unexpectedly. All three should be fixed.

Today two coroutines in LoginFragment start from the fragment's lifecycleScope. One collects viewModel.uiState to toggle progressIndicatorContainer, and the other runs LoginOtpStateCollector(binding). Both write to the view binding, but the fragment outlives its view. After onDestroyView they keep running against a stale binding. Each new view creates another collector while the old ones stay alive. The other observers nearby already pass viewLifecycleOwner to collectWhenStarted and observe. So the consistent fix is to launch these two from viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away. I keep them as plain launches rather than moving them to collectWhenStarted, to keep the change small. I should probably check what LoginOtpStateCollector does to be sure it needs nothing more.

In the WebView setup, safeBrowsingEnabled is set only when SDK_INT equals VERSION_CODES.O. The comment even says it applies on API 26 exactly. The setting exists from API 26 onward, so newer devices silently ignore shouldBlockUnsafeOnCrashRecovery. The check should be >= O, with the comment updated to match. Older versions keep the default, which is the right edge case because the property is not available there.

In the slide animation, cardView.translationX is set to the root width every time, and isVisible is set to shouldShow. When hiding, that jumps the card off-screen and makes it invisible before any hide animation can run. I only want to put the card at its start position and make it visible when shouldShow is true. The hide path then animates from where the card currently is. I still need to look at the rest of the animator setup to confirm the hide case ends with the card gone.

A test should rotate or recreate the view and confirm that only one uiState collector updates the progress indicator. It should also check safe browsing on an API level above 26, and that hiding the card animates rather than snapping.